The language install queue misbehaves when no auth token is available. The worker takes an installer off the queue before checking whether it can be downloaded. When it can't, the thread stops and that install is silently lost, and an auth request queued behind it never runs. Separately, the running-install counter is raised once per request but lowered once per worker-thread exit, and cancelling a queued install never lowers it, so the "is anything running" state drifts. Token-blocked installs should stay queued, auth requests should still run, and the counter should match pending installs.

Right now `run_int()` loops on `sWorkQueue.isEmpty()` outside the lock, then `poll()`s a task under `LOCK`. Only after the task is out of the queue does it check `canBeDownloaded(authToken)`, and if that fails it breaks. The installer is then gone from `sWorkQueue` but still sits in `tasks`, because `tasks.remove` happens after the check. The work is orphaned: a later restart on connectivity change won't find it, and `cancel()` would look it up in `tasks` but fail to remove it from the queue. Any non-installer task behind it, probably the auth request that would produce the token, never gets a turn.

The counter is wrong for a different reason. `sm_Running` goes up per install request, but the only decrement is in the `finally` of `run()`, once per thread exit, however many installers that thread processed. `cancel()` removes a queued installer from `sWorkQueue` without touching the counter. So the value only tracks real work by accident.

I'll change the loop to `peek()` under the lock and only remove the task once I've decided to run it. If the head is an installer that can't be downloaded with the current token, I scan the queue for the first non-installer task and run that instead, leaving the installer in place. If there is none, I clear `workingThread` and stop. I also clear `workingThread` and break inside the lock when the queue is empty. The enqueue side probably uses `workingThread` to decide whether to start a thread, so the check and the exit need to be atomic with it, which the old unlocked `isEmpty()` check wasn't. I considered pushing the polled installer back onto the queue, but that reorders work and still races with cancel, so leaving it at the head is simpler.

The decrement moves to the point where a `LanguageInstaller` finishes running, once per installer, clamped at zero. `cancel()` decrements only when `sWorkQueue.remove` actually succeeds. An installer that has already started is handled through `currentTask.cancel()` and gets its decrement when `run_int` finishes it, so it isn't counted twice. The `finally` in `run()` keeps only the log, and the field's comment needs updating to match. Auth or other non-installer tasks never touch the counter. One thing still needs a look: whether `cancel()` reads `sm_Running` under `LOCK`. It should, or it races with the worker.

Tests should cover a few cases. With no token and an installer followed by an auth task, the auth task runs and the installer stays queued and stays in `tasks`. With no token and only installers, the thread stops and `workingThread` is null. After N installers complete the counter returns to zero. Cancelling a queued installer lowers it by one, and cancelling a running one doesn't double-decrement.